The real-name verification dialog, RealNameDialog, is hard to read. The boolean that blocks submission until the user agrees to the registration terms is just called `check`. The ID-card age helper is held in a variable named `ce`. The side-margin value is named as if it were a width, and the focus callback's flag is an anonymous `b`. Every view lookup also repeats an explicit cast. I want these names to say what they mean and the casts dropped, so the dialog is easier to maintain. This matches the naming cleanup going on across the SDK. Nothing the user sees or the server receives may change.

Today RealNameDialog keeps a private boolean `check`, which starts out true. When it is false, checkInputText shows "请阅读并同意注册服务协议" and returns false. In the constructor, each view is fetched with findViewById and then cast to TextView, EventEditText, Button, ImageView or RelativeLayout. Later the code builds FrameLayout params and sets both the left and right margin from a local named `widthValue`, which is dip2Px of 40. The submit path creates an IDCardInfoExtractor called `ce`. It uses that object's getAgeByPsptNo to decide whether to send confirm=0 and disable the button. The anonymous focus listener's onFocusChange has an empty body and names its boolean `b`.

None of this is wrong in behaviour. The problem is that the names hide intent. `check` does not say what is checked, and the field's own comment has to explain it. `widthValue` suggests a width, but the value is used as a margin on both sides. `ce` and `b` tell a reader nothing. My fix is to rename them to `agreementChecked`, `margin`, `idCardInfoExtractor` and `hasFocus`, which is what each one actually holds. The same kind of renaming is happening elsewhere in this pass. In DialogHelper, the agreement flags become termsState and privacyState, and `redireUrl` and `detil` lose their typos. In FuseSdkImpl, the constructor's context parameter is renamed.

For the view lookups, I want to drop the casts instead of keeping them or moving to view binding. Binding would touch the layout and resource lookup through ResUtils, which is far beyond a naming cleanup. Without a cast, findViewById only compiles if it is the generic version, so I need to confirm the project compiles against a new enough SDK. If it does, the target type comes from the field's declared type. That works the same for the custom EventEditText as for the framework widgets. The runtime check is still there. A wrong view type would still fail with a ClassCastException at assignment, just with no cast written out.

Edge cases are few, because this is renaming only. Renaming the onFocusChange parameter does not change the override signature. Renaming the private field only matters inside this class. I still need to find every place that reads or writes `check`, including any checkbox listener that toggles it, and rename those too. Otherwise the build breaks, or a stray local with the old name could shadow it. The age condition must stay exactly `pos == 0 || ... >= 18`, so an age of exactly 18 still counts as adult. The confirm values and button text must also stay as they are.

The other renames in this pass need more care than this file. DialogHelper's renamed parameters are public-method parameters, so callers are not affected. But the PackageInfo field change from formGroundId to formGroupId is a public field rename. Every reader of that field has to be updated together with it. I also need to confirm the replacement constant PlatCIdMap.SWHT really stands for 249.

On testing, the behaviour is what should stay fixed. The dialog should refuse submission with the agreement toast when the agreement flag is false, and accept it when true. An ID number whose age is 18 should produce confirm=0 with the button disabled. A first attempt under 18 should produce confirm=1 with the button enabled. The container should keep equal 40dp-derived margins on both sides. A compile check across the module also catches any reference still using an old name.